In the multi-screen view, picking a channel again for a slot that already has a player makes that slot misbehave. Each new pick stacks one more copy of the loading listener on the player, so the progress indicator is driven several times per event. The fourth slot goes further: it builds a brand-new player on every pick and never releases the old one, which keeps piling up players. The first three slots also appear to share one track selector and one load control. Re-picking a channel should reuse the slot's own player cleanly, and the four players should stay independent.

Today each of the four slot branches builds the slot's player when it is null and otherwise calls stop(). It then sets the surface, calls playChannel and adds a fresh Player.EventListener that toggles the slot's progress bar from onLoadingChanged. The comment above the first slot says outright that a new listener is attached on every pick. The player itself is kept, so after N picks it holds N identical listeners and every loading change fires all of them. That is wasteful and will likely make the progress bar flicker or stick.

The fourth slot has a worse bug. After the usual null-check-or-stop block, it unconditionally builds yet another SimpleExoPlayer and assigns it to fourthPlayer. So the reuse logic is pointless: every pick throws away the previous player, stopped but never released. It goes on holding its resources, along with whatever listeners it carried. The fix here is simply to drop that second construction so the if/else decides alone, as it does in the other slots.

For the listeners, I'll record whether the slot's player is being created in a local, isNewPlayer, taken before the null check. Then I add the listener only in that case. I considered keeping a reference to each slot's listener and removing it before adding a new one. But the listener only touches the screen and that slot's progress bar, which stay the same for the player's whole life. Attaching it once when the player is built is simpler and gives the same behaviour. The flag has to be read before the assignment, because after the if/else the field is never null.

Slots one to three pass screen.httpClient as the track selector and screen.playerHelper as the load control. These are single objects on the screen, so as far as the code reads, all three players would be built with the same instances. An ExoPlayer track selector is meant to be bound to one player, and a shared load control mixes buffering decisions across players. This is probably part of why several slots misbehave when played at once. I'll give each of these players its own DefaultTrackSelector, built on an AdaptiveTrackSelection.Factory, and its own DefaultLoadControl. That matches how the fourth slot already builds its config objects locally. The comment before the fourth slot then has to drop its mention of httpClient and playerHelper, since the other slots no longer use them either.

Other things to check: DefaultTrackSelector and DefaultLoadControl need to be imported in this file. AdaptiveTrackSelection is already referenced, but the other two may not be. I should also see whether httpClient and playerHelper are still used anywhere on the screen class, or are now dead. The first pick per slot behaves as before: build, set surface, play, add the listener. Later picks now stop, rebind the surface, play the new channel and keep the single existing listener. The release path elsewhere, probably on destroy, still needs a look, because it should release all four players and should now see the one live instance per slot.

A test should pick a channel for each slot several times. It should then check that the slot's player object stays the same across picks, including the fourth slot. It should check that each player gets exactly one loading listener, and that the progress bar toggles once per loading change. It should also check that the players in different slots do not share a track selector or load control.